In the password-reset screen, the private helper methods have names that say nothing about what they do. Some talk about keeping the screen on and one is just called `reserved`. In fact they set up the views, attach text watchers, submit the new password and read the configured button colour. Anyone reading or debugging the flow is misled by these names. The methods should be renamed to describe their real job, without changing behaviour, to match the same cleanup in the sibling activities.

Today `initData` calls `keepScreenOn`, and none of these methods touch screen flags. That method shows the close button and reads `KEY_USER_PHONE` from the intent. When a phone is present it shows the password field and changes the register button text. It then calls `keepScreenOnIfNeeded`, which only registers the activity as a text watcher on the phone, code and password fields. Last it calls `reserved`, which reads the personal style config for the "other button" colour. The click handler calls `clearKeepScreenOn` when a phone is already known. That method checks that the password is letters and digits and then goes on to submit. I'll rename them to `setUpViews`, `addTextWatchers`, `submitNewPwd` and `readOtherBtnColor`. Those names are the same, or follow the same pattern, as the ones the other activities (register, invite code, create shot, media follow) now use for their equivalents.

This is a pure rename. Call order, arguments and bodies stay exactly as they are. Nothing is split or merged, because each method already does one coherent thing and the names are the only problem. All of these methods are private, so only their call sites inside this class need updating. I still need to look for reflection or comments that mention the old names. No new test logic is needed. Existing behaviour should hold: the first tap starts the activity again with the entered phone, and the second tap validates the password format before submitting.